The device tab of the main screen has three gaps. Its "add ECG patch" entry does nothing when tapped. Registering a Cling wristband from that tab shows the band page but never tells the server that the band belongs to the user. After the app restarts, the tab goes back to the registration page even though a band is already stored. The patch entry should open the patch detail screen, and a band registered from the main tab should be bound to the user's account. When the app starts again, it should go straight to the band page, the same way the wristband hint screen already does.

Right now DeviceRegisterFragment's onClick switches on the view id and handles only cling_wrist_strap_goconnect_layout. That case checks the Bluetooth adapter and then starts WristStrapSearchActivity for a result, so mr_wear_goconnect_layout falls through and nothing happens. When the search returns 2, the fragment switches to page 3 and sets NewMainActivity.registerStatus to 3, but it makes no binding call. The old test hid this by setting registerStatus to 2 by hand. Nothing in NewMainActivity ever restores registerStatus from the stored account, so it only lives as long as the process.

For the binding I want to reuse the request that WristStrapHintFragment already builds, not write a second copy. Its createBindingRequest is a private instance method, and it reads through a mClingDeviceEntity box field. I'll make it static and have it open the ClingDeviceEntity box itself, which means the field goes away. DeviceRegisterFragment then calls dataService.userDeviceBinding with that request on a new thread, observes on the main thread, and only logs the outcome, just as the hint fragment does. I'll flatten onClick so both entries share the Bluetooth checks, and have the patch entry start MRWearDetailActivity. In NewMainActivity's onCreate, I'll read the ClingAccountEntity box and set registerStatus to 3 only when an account exists and isRegisterBefore is true, and to 2 otherwise, because an empty box has to be handled.

The test should stop presetting registerStatus. It should click the patch entry and check that MRWearDetailActivity is started, then go through the band search result. It has to wait for exactly one binding on the fake server and check its deviceSource "clingband", the Cling id and user "7". Then it resets the static fragments and registerStatus to 2, starts the activity again, opens the device tab, and expects lastShowFragment to be 3 with the wristband card shown.